Callers throughout the app still read login state, such as the token, user id, display name and logged-in flag, through the `LoginInfo` preference helper. These call sites need to go through `UserPreferences` instead, so every module reads the current user's details from one consistent place.

In the notice list fragment, tapping a notice that has a `behaviorUrl` builds a bundle for a detail page. It appends the user's token to the URL through `NetUtil.buildUrlWithParams`, and it gets that token from `LoginInfo.getInstance()`. Many other modules do the same thing to read the token, `userId`, `displayName` or `getUserLogin()`: sync helpers, plan factories, the splash screen and view models. The goal is for all of them to use the `UserPreferences` helper in `bizcore.helper.preference` instead.

I'm keeping this a mechanical rename: swap the import and the `getInstance()` receiver, and leave the property access and the local variable names alone. That keeps the behaviour identical, since the token is still read fresh when the notice is clicked. For that to hold, `UserPreferences` needs to expose the same `token`, `userId`, `displayName` and `getUserLogin()` members. I still need to confirm that, and search for any remaining `LoginInfo` references. A check worth keeping is that the detail URL still carries the current token after this change.